When a player chooses "Mở hết" in the box-opening game and confirms, the server's closing message (such as "Bạn đã hết lượt chơi.") can disappear right away. The screen must reset and the confirmation dialog must close without wiping out the server's end-of-game reply.

Right now the yes action of the confirmation in MoQuaScr calls openLuckyBox((byte) 2, (byte) -100) first, then resetGame() and GCanvas.endDlg(). If the server's answer is handled before the rest of perform() runs, which can happen when replies come back promptly, that answer probably opens its own dialog or sets state. The following resetGame() and endDlg() then clear it. So the player never sees how the game ended. The cause is only the order of the calls: our local cleanup runs after the request it is meant to come before.

I could make endDlg close only the confirmation dialog, or have resetGame skip server-set state. Both reach into shared code. Moving the send after the reset and endDlg is simpler, and it keeps the confirmation closed locally before anything comes back. I'll add a short comment on why the order matters and update the constructor's doc comment to match. A test should tap "Mở hết", confirm with yes, run a few frames, and then check that the dialog text is exactly "Bạn đã hết lượt chơi.".